Initializing the scanner with a null set of allowed barcodes currently crashes, because the filtered set is built by cloning it. A null set should be accepted and mean "no restriction". The filtered set should then simply stay null. A later change to the disabled-barcode settings should not try to restart the service or throw. That lets callers skip barcode filtering entirely.

Right now the init path assigns `allowedBarcodes` and then calls `getFilteredBarcodesFromSettings()`. That method only guards on `barcodeSettings`. Because settings are created just before in init, it always reaches `allowedBarcodes.clone()`, which throws when the set is null. The comment next to that call even says so. The fallback return of the raw set only happens when no settings exist yet. The fix I want is to add `allowedBarcodes != null` to that guard. Then the method returns the null set itself, and `filteredBarcodes` ends up null without any special case at the call site. I prefer this to swapping in an empty or all-values EnumSet, because null already means "unrestricted" to whoever passes it. Inventing a set could change what the rest of the code decides is allowed, and I'd still need to check how downstream readers of `filteredBarcodes` treat null.

The second place to fix is `needsToRestartService()`. It calls `filteredBarcodes.size()`, which would now throw on null. With no set, nothing gets filtered, so a settings change cannot change the effective set. Returning false early is correct. Both comments need updating too. Tests should cover init with null allowed barcodes not throwing and leaving `filteredBarcodes` null. They should also check that a later settings change with null does not request a restart, while non-null sets still compare as before.